In the park list, a park whose color can't be parsed (an empty color, for example) still shows a colored swatch when its row is a recycled view that last showed a colored park. Such parks should show no swatch, so rows don't display another park's color.

In ArrayAdapterListPark's getView, the swatch is set with Color.parseColor("#" + parkitem.getColor()) inside a try block. When parsing fails, the catch only prints the stack trace. The row view is probably reused through the holder pattern, so park_color keeps whatever background it had from the previous park. A park with an empty color then appears in that park's color. The comment says the bad color is "skipped", and that is exactly the problem: skipping leaves stale state behind.

The fix is to set an explicit background in the catch. Color.TRANSPARENT means "no swatch" and keeps the rest of the row filling as before. I prefer this to hiding the view because it leaves layout and visibility alone. I'll also reword the comment to match. A test should take a row that showed a colored park, set the next park's color to an empty string, rebind the row through getView with the old view as convertView, and assert that the park_color ColorDrawable is Color.TRANSPARENT.